The test helpers for the SWT views and dialogs have drifted apart. Several test harnesses each carry their own copy of "collect every widget of a type under a composite" and their own "pump the event loop until a condition holds or time runs out", and the copies differ in timeouts, in how they sleep and in how they handle interruption. I want one shared set of helpers that all of these tests use, so widget lookup and waiting behave the same everywhere and callers don't have to declare InterruptedException just to wait.

TestSupport today has a find that takes any Control and recurses to return the first match of a type that passes a predicate. It also has a spin that runs readAndDispatch until a condition holds or the given milliseconds pass, sleeping 10 ms when idle, and it declares InterruptedException. Meanwhile Ui has its own all and waitFor. ViewHarness has a find that returns a list and a waitFor that sleeps through display.sleep with a timer. ViewHost walks the tree with a countdown counter and has an until built on drain and Thread.sleep. All of these do the same two jobs.

I'll add a public all(Composite, Class) to TestSupport that returns every match, depth first, in creation order. Then find becomes a filter over that list. It now takes a Composite instead of a Control, so callers that pass a non-composite root need a look. I'll bound all by plain T, not T extends Control, because ViewHarness's version allowed any type. The callers in AuctionRulesTest and AuctionJobsTest can then switch over as they are. spin will stop throwing InterruptedException. An interrupt during the sleep ends the loop, and the method returns whatever the condition says at that moment, which is not the same behaviour as Ui.waitFor had, since it returned false. With that, Ui, ViewHarness and ViewHost can delegate to spin and keep their own timeouts, 10 s and 5 s. ViewHost.until still drains before and after and asserts "timed out".

ViewHost's indexed find will use all(...).get(index). Where the old code returned null on a miss, this throws, so a missing widget now fails loudly. Tests should check that all keeps creation order, including nested composites, that indexed lookups still pick the same widgets, and that spin returns false once its time runs out.